The player's error handling wraps failures and reads them back through helpers with unclear names, Y4.g_2.J and f4.k_2.a. It should use Kotlin's standard Result failure representation so that releasing the decoder and drawing a frame report their errors clearly.

In PlayerTask there are two places that wrap a block in try/catch: releasing the decoder and rendering a frame. Each turns a caught Throwable into a result with Y4.g_2.J. It then pulls the exception back out with f4.k_2.a before it logs the failure or calls view.reportError. It is unclear what these helpers do. From how they are used, they probably build and unpack Kotlin's Result failure wrapper. I'll use the standard pieces directly. ResultKt.createFailure builds the failure. An instanceof check against Result.Failure, reading its exception field, gets the throwable back, or null on success. So a Unit or null result still counts as success and no error is reported.

SurfaceTextureTask has the same pattern and should change the same way. In SplashVideoView the catch only discards a failure, so it can become a comment saying why it is ignored: the EGL objects below still get released. Kotlin.Result and ResultKt need imports. A test should check that a throwing release is logged with "release decoder failed", and that a throwing render reaches reportError with that exception.